When the site settings screen opens without a network connection, or a site's accounting details are requested while offline, the loading animation keeps spinning behind the "no internet" alert and never goes away. The loader should disappear whenever no fetch is going to run, so the screen doesn't look stuck.

Right now `onCreate` shows the Lottie loader and counts on the site-list observer or the error observer to hide it. `loadData` checks `NetworkUtils.isNetworkAvailable`. When there's no network it only calls `showNoInternetAlert` and skips `viewModel.fetchSiteDetails`, so neither observer ever fires and the loader stays up. The site-selection path has the same problem: it calls `lottieLoader.show()` just before the offline check, and in the offline branch nothing hides it.

The simplest fix is to call `lottieLoader.hide()` in both offline branches, right before the alert. I could instead move the `show()` call after the connectivity check, but the initial show happens in `onCreate` before `setupUI` and `loadData`. Reordering that is more invasive than just hiding the loader where no fetch starts. I'll also update the comment in `onCreate` so it explains the offline case.

A test should open the screen, and trigger a site selection, with the network unavailable. It should check that the loader is hidden and the no-internet alert is shown.